The binding class for the alternative POI list dialog looks up its views through a helper named `ViewBindings.a`, which tells a reader nothing. The lookups should use the helper's descriptive name, as the rest of the project's code is moving to, so the binding reads clearly and stays consistent.

In `FragmentAltPoiListDialogListDialogBinding`, the bind logic sets `id` before each lookup and then calls `ViewBindings.a(rootView, id)` for the RecyclerView and for the two AppCompatTextViews, `textView10` and `textView9`. A null result breaks out of the `missingId` block, so `id` still names the view that was missing. That flow is right. The only trouble is the opaque method name. Other code is getting the same treatment, for example the blur and fragment-transaction calls in `PinFragment` now use their readable names. So I will call `ViewBindings.findChildViewById` here.

This is a rename only. The id constants, the null checks and the break stay exactly as they are. I still need to confirm that the project's `ViewBindings` exposes `findChildViewById` with the same signature and the same generic return type, so the assignments to RecyclerView and AppCompatTextView compile without casts. Other binding classes probably still call `a` and want the same update. A useful test inflates a layout that lacks one of these ids and checks that the reported missing id is the right one.